When the pool of ground items is full, the game breaks. A shooter enemy that fires, or an enemy that falls and rolls a drop, gets nothing back from the item pool and then fails on it. An iron rod's life drain also fails when the player has no pet. Both cases should be handled quietly: no missile, no drop, play goes on, and drain still heals the player. Tests should cover both.

Right now `Game.copyActor` can return null once every item slot is taken. The callers act on the result straight away. `CombatUnit` sets the position on a new Arrow, `Rewards` and `Enemy`'s drop code set attributes and push it onto `AutoPlayer.pickups`, and `Game.spawn` places the copy. Once the pool is exhausted, each of these fails. In the drain branch of `Enemy.onHit`, the code calls `Game.player.pet.addHp(drain)` with no pet check. Without a pet this fails before `slowed` is set and the slow effect plays.

I'm guarding every call site with a null check rather than making `copyActor` hand back some dummy actor. A dummy would still take up a slot, end up in pickups, and hide the overflow. Skipping the work is the honest outcome: no arrow and no drop. In the drain branch, only the pet heal is made conditional. The player heal and the slow still run.

Tests go in `EnemyTest`. For `slotsFull`, I start a new game and fill the pool by copying the item template until it returns null. Then I force the shooter (the one with `attrs[22] >= 0`) into action 24 and check that no Missile appears. Next I give another enemy a certain drop chance via `stats[40]`, knock it down, and check that pickups stays empty and the enemy reaches flag 8192. In `weaponBurns` I equip an iron rod, with no pet, and hit repeatedly until `slowed` turns true. That shows the drain path finishes without a pet.